The "My" screen can crash when a login or account network request finishes after the user has left the screen. The fragment is no longer attached, yet the code still builds a toast from the activity and refreshes login state. Also, when the login request fails outright, the user sees nothing. I want no crash when the screen is detached, and a visible "login failed" message on error.

Today `refreshLogin()` returns early only when `mTvNikename` is null. Before that check it reads the openId, and after it it updates the UI, and that work may lean on `getActivity()`. The async callbacks in the login and member-info paths call `Toast.makeText(getActivity(), regLogCancelBean.message, ...)` when they clear the stored `USER_INFO_*` values. If the fragment has been detached by then, `getActivity()` returns null and the toast call fails. The `onError` callback of the login request only calls super, so a failed login gives the user no feedback at all.

I'll widen the guard in `refreshLogin()` so it also returns when `getActivity()` is null. The view field can outlive the activity binding, so checking it alone isn't enough. For the toasts I'll use `App.getAppContext()` rather than wrapping each one in an activity null check. The message about the cleared account state is still worth showing even if the user has moved on, and the application context is always there. That assumes `App` exposes a static `getAppContext()`. I need to confirm it does, or add it. The same application-context toast goes into `onError` with "登录失败". A test should finish the request after the fragment detaches and check that nothing crashes, and that the error path shows the toast.